The test that checks the timer task reschedules itself with the configured delay depends on planting a hand-made pending timer on the controller first. It should instead confirm, from a fresh state, that running the task queues its next main-thread run exactly the flag's delay from now.

Today timerTaskReschedulesWithTheFlagDelay seeds root.timer with a PendingTask wrapping a counter and schedules it at 10 ms. It then runs TaskRunnable and idles the main looper to just under Flags.timerDelay, expecting zero runs, then one more millisecond, expecting one. That only holds if TaskRunnable reuses and reschedules the very timer object the test planted. So the test pins how the controller keeps its timer, not the behaviour we care about. It also leans on the seeded 10 ms schedule being replaced, and on the counter being the thing that runs.

I'd rather drop the seeding and run TaskRunnable on the untouched root. Then I can ask the shadow main looper for its next scheduled task time and compare it with SystemClock.uptimeMillis() plus the flag delay. Robolectric's clock is paused, so that sum is exact. This pins the delay itself, whatever runnable or timer object the controller uses. It does assume nothing else is queued on the main looper sooner, which probably holds for this setup. The imports for SystemClock, and possibly for the no-longer-used AtomicInteger and PendingTask, still need a look.